Confirming a rotation has side effects on the panel's own angle. Pressing confirm permanently adds the fine-scale offset into the main rotation value. If the panel stays open or is confirmed again, the offset is probably counted twice, and the stored angle no longer matches what the progress bar shows. The rotation is also read later, when the background work runs, so it may not match the angle recorded in the undo filter. Confirming should apply exactly the sum the user sees, leave the panel's state unchanged, and rotate by the same angle that is recorded.

On rotateConfirmButton, the handler does rotationAngle += scaleAngle. It checks the result for zero, builds a RotateAction from it and starts a RotateTask. The task's doInBackground then calls matrix.setRotate(rotationAngle, …) on the field itself. This causes two problems. First, rotationAngle is documented as progress minus 180, but confirm rewrites it without touching the progress or scaleAngle. A second confirm, or any code that reads rotationAngle afterwards, sees a value that already includes the offset, and the offset gets added again. Second, the filter captures the angle at click time, but the task reads the field whenever it happens to run. If anything changes rotationAngle before then, the recorded filter and the produced bitmap can disagree.

I'll compute a local totalAngle from rotationAngle plus scaleAngle and leave both fields alone. I'll use totalAngle for the zero check, for the RotateAction, and as a constructor argument to RotateTask, which keeps it in its own field. Resetting scaleAngle after folding it in would also stop the double count. But the fields would still drift from the controls, and the task would still read a shared field late. Handing the value to the task ties the bitmap to the recorded filter.

The zero case works as before: a total of 0, including opposite nonzero parts, still hides the panel without adding a filter. The field comment should now say that the offset is added on confirm and neither field changes. Tests should check three things: rotationAngle and scaleAngle are the same after confirm as before it; the RotateAction angle equals the angle the task rotates by; and changing rotationAngle after confirm, before the task runs, does not change the output.